Many comments in the game screen class mislead readers. Some name fields that the class does not have, such as settings, flagBits, updateGame, sleepLock, outline_color, fastMode, stageGoal, goalTime, lastMarker, redrawAll, scrollTop, texts and highScores, where the code uses other names. Some describe behaviour wrongly. Several are written in Chinese while the rest of the file is in English. The comments should match the code that sits next to them and should all be in English, so the next person can trust them. Gameplay and drawing must not change.

The class works, but many comments around it refer to fields and methods under names that do not exist here. The sound routine reads options[0] and options[1], but its comment says settings. clearStringGroup and isAnyKeyDown read menuData, but their comments say flagBits. The main loop calls updateState, and the comment says updateGame. The sleep comment names sleepLock, but the loop waits on keyLock. The menu drawing comments name scrollTop and boardLeft, while the code uses scrollOffset and visibleRows. Other stale names are fastMode for gameStarted, stageGoal for gemsGoal, goalTime for blinkStart, lastMarker for clusterLast, highScores and texts for scores and labels, and outline_color for textOutlineColor. A reader who searches for any of these finds nothing, or might land on something unrelated.

Two comments are wrong about behaviour, not just about names. In drawGame, the condition gameStarted && (playing || !gameStarted) is described as "always true when fastMode is true". When gameStarted holds, !gameStarted is false, so the block runs exactly when gameStarted and playing are both true. The comment should say that. The save code writes 144 board bytes and calls them "18 columns of 8". I read the board as 18 rows of 8 cells. I should check how board is indexed before I commit to that wording. The byte-range warning next to it stays correct either way. The drawGame doc comment also lists redrawAll as a skip condition. I need to match it to the flag the method actually tests, which I take to be dropRequested. I'll confirm that against the body of the method.

There is also a language problem. wrapText, the frame wait, sin, formatThousands, drawNumber, drawTextBox, the popup ring buffer and stepDisplayedScore all carry Chinese comments. I'll translate them into English that says the same thing. For sin, the table scale is 2^14 = 1. For formatThousands, a '.' goes every three digits. For the popup queue, entries past the end wrap to index 0.

In the start screen block, the local that picks page 0 or page 1 is called row, and it is compared with shownStartPage. The same method later declares another row as the loop variable over menu items. The scopes don't overlap, so this compiles, but two meanings for one name in one method invite confusion. I'll rename the first one to page. That is the only identifier I touch.

I considered renaming fields to fit the comments instead. That would spread across the whole class and could risk the save format and anything else that depends on these names. Fixing the comments keeps the work local and has no runtime effect. The one rename is a method-local variable, which nothing outside can see.

Because nothing executable changes apart from that local's name, the test is mostly that the class still compiles and behaves the same. The start screen should still show page one, switch to page two after 2000 ms, and simulate the key after another 3000 ms. Menus, sound, saves and the in-game side panel should look the same as before. After editing, I'll grep the file once more for each old name and check that no comment still refers to an identifier the class lacks.